The financials screen has three related bugs. A company name with an ampersand, an equals sign or spaces corrupts the company-list request, so the wrong company, or none, comes back. The Standalone and Consolidated buttons on Quarterly Results always ask for 8 periods and ignore the period count the rest of the screen uses. Pull-to-refresh always reloads Consolidated data for every section, even while the user is looking at Standalone figures. The fix should send the company name intact, keep the period count consistent, and make refresh reload whichever view is currently selected.

Right now the company-list lookup builds its URL by concatenating fundamentalUrl, "GetCompanyList?searchTxt=", the raw companyName and the token. The comment above it already says that a name containing &, = or spaces changes the request. An ampersand splits the parameter, and an equals sign or a space garbles it. I'll percent-encode the name with Uri.encode before it goes into the query. That is the smallest change that keeps the existing string-building style, so I don't need to rewrite the call around a URI builder. It needs the android.net.Uri import. I leave the token alone because its format is outside this fix.

For Quarterly Results, the btnStandalone and btnConsolidated listeners pass a literal 8 to getQuarterlyResults, while the refresh path already passes yearCount. I'll use yearCount in both listeners so that toggling the view doesn't silently change how many periods are shown.

The refresh listener resets isRefreshing, reads spinnerFinancial's selected item and calls the matching loader with a hardcoded "C". Each section has its own button pair, and the toggle listeners show how state is kept: the button for the active view is disabled. In the quarterly pair, clicking Standalone disables btnStandalone and enables btnConsolidated. So I can read the current view from isEnabled. If the standalone button is enabled, Standalone is not selected and the view is "C". Otherwise it is "S". I apply this per section with btnStandaloneBal, btnStandalonProfit, btnStandalone, btnStandalonRatio and btnStandaloneCash. I've only seen the quarterly listeners, so I still need to confirm that the other four pairs follow the same enable/disable convention and start in the Consolidated state. If one doesn't, refresh would flip that section's view. Deriving the view from button state avoids adding a separate field that could drift from what the UI shows.

Tests should check three things. A name like "A&B = C" must produce a single, correctly encoded searchTxt value. Quarterly requests from both toggle buttons must use yearCount. Refreshing each of the five sections after choosing Standalone must request "S", and refreshing in the default state must still request "C".